The binding classes and view code look up view IDs through a nested class called R.ViewIds. The standard generated Android resource class exposes view IDs as R.id, so these references fail to resolve and the project does not build. Every view ID reference, in this binding and across the other bindings, adapters and activities, should point at R.id so the code compiles against the normal resource class.

This binding's static block fills a SparseIntArray called viewIds. Each entry maps a view ID to a slot number from 1 through 13. The keys are read from R.ViewIds, for example ivBgMain, cvDiaperCount and tvCouponsCta. Android's aapt-generated R class puts view IDs under R.id. So R.ViewIds is probably not a real nested class, and each reference to it is a compile error. The fix is a pure rename of the qualifier. The ID names stay the same, and so do the slot numbers and their order. That matters because the rest of the binding probably indexes its views by those slot numbers.

I am not adding an R.ViewIds alias class. Aliasing generated resource IDs is fragile, and the rest of the code should use the platform's naming. The same problem shows up in other places in different forms. Some files use a fully qualified in.landeno.pregnancy.baby.app.R.ViewIds, and one file imports R.ViewIds and then uses bare ViewIds. That import has to become a plain R import. There are also findViewById calls in adapters, activities and a Kotlin view. All of these need the same treatment.

A successful compile is the main check. After that I would run a quick smoke test of inflating this layout, to confirm that each slot still binds the expected view. I would also search the code once more for any leftover ViewIds usage.